The noise wizard leaks resources. Picking a second sound leaves the first MediaPlayer alive, and closing the wizard leaves the chosen one alive too. The cursor from every file pick is never closed. Background and item images have a further problem: their path is recorded before the file is decoded, so an image that fails to decode is still saved as the choice. I want each replaced or finished player released, every cursor closed, and an image path kept only once it decodes. The wizard test should prove the players are actually released.

Today the sound branch of onActivityResult in ModifyNastyNoise does `mPlayer = new MediaPlayer()` without checking whether a player already exists. Choosing a second sound orphans the first one without releasing it, and a MediaPlayer holds native resources. In each of the three pick branches the Cursor returned by getContentResolver().query is read and dropped, never closed. decodeFile opens fis2 for the second decode pass and never closes it either.

The path handling is a separate problem. bgnFilePatch is assigned before the try block, so a decode failure still leaves the bad path saved. itemFilePatch has the same ordering, and a comment there even describes it as intended. The fix is to assign each path only after decodeFile and setImageBitmap succeed, and to drop that comment. The decodeFile javadoc also needs rewording so it just says that a file which can't be read or decoded throws, and that the callers' catch of Exception handles it.

For the player, I could call reset on the existing instance and reuse it. Releasing it and building a fresh one is simpler, though, because the completion-listener setup that follows stays exactly as it is. The null check covers the first pick. The player also has to be released when the activity is torn down. I still need to check whether ModifyNastyNoise already releases mPlayer on destroy, and add that if it doesn't. Closing each cursor right after getString fits inside the existing braces.

The test has to change with the code. The fake cursor in WizardTest's pick helper extends Robolectric's BaseCursor, whose close probably isn't usable as a no-op. Once production calls cursor.close(), the fake needs an empty close override. To watch players I'll register ShadowMediaPlayer.setCreateListener in the setup method and remember the most recently created instance. The wizard also has to be built through an ActivityController that stays in a field, so the test can drive destroy itself.

In wizardMakesANoiseThatTheMenuThenPlays the test should first pick "/music/old.ogg" and capture that player. It then picks "/music/scream.ogg" and asserts that the old player's shadow state is ShadowMediaPlayer.State.END. It keeps a reference to the new player and runs the existing flow unchanged, including the "scream.ogg" label, play/stop and next. After the assertion that the wizard is finishing, it calls destroy on the controller and asserts that the chosen player also reached END. The result-intent and preferences checks that follow should still pass unchanged. Failed decodes leaving no saved path would deserve their own test, but this one is about player lifetime.